Each screen handles the toolbar up arrow on its own, and they disagree: some just close the screen, others act like the back button. The up arrow should behave exactly like back on every screen, and each new screen should get that without extra code.

The new-table screen has its own onOptionsItemSelected. It answers android.R.id.home by calling finish() directly, so any back handling the screen may have is skipped. The package-info screen does the same. About, settings and new-database each carry a copy of the same handler, but theirs call onBackPressed(). Since setupToolbar in BaseActivity is what shows the arrow, I am putting one handler there that routes home to onBackPressed() and passes every other item to super. That beats fixing each copy one by one, because the copies would only drift apart again. Then I delete the per-screen handler here and drop the MenuItem import it leaves unused.

Switching this screen from finish() to onBackPressed() changes its behaviour. I still need to check whether it, or something SectionRegistry binds to it, overrides back handling in a way that should not run on the up arrow. Screens with their own menus should still reach the base handler as long as they call super. A screen that needs home to do something else first, such as closing search mode in the manager, keeps its own override. A test should show that tapping home on this screen finishes it, and that overriding screens still get their own behaviour.